The Sendai armor renders wrongly. Helmet and chestplate pieces also draw the leg parts. Leggings use the larger body-sized model instead of the slimmer one meant for legs, so they don't sit right on the wearer. Each piece should show only the parts for its slot, and leggings should use the smaller-inflation model, in the same way vanilla armor layers are split. As it is, the armor looks broken in game.

Right now the model getter builds two models, a ModelSendaiBody at 1.0F and another at 0.5F, and sets part visibility per slot. The head, headwear, body and arm toggles are set on armorModel. The two leg toggles, field_178721_j and field_178722_k, are set only on armorModelLegs. The rest of the method keeps working on armorModel, copying sneak and other pose state from baseModel onto it. So armorModel is probably what gets returned, and the 0.5F model is built and then dropped. That explains both symptoms. The leg parts on the returned model keep their default visibility, so they show up for head and chest pieces. Leggings also get the 1.0F inflation.

The simplest fix is to choose the model up front. When armorSlot is LEGS, armorModel becomes the 0.5F armorModelLegs; otherwise it is a fresh 1.0F model. All visibility toggles, including the leg ones, then go on armorModel, so the model that gets returned is the one that was set up. I prefer this to returning armorModelLegs from a separate branch, because that branch would also need its pose copy and the head and body toggles. One chosen model keeps a single path. For slots other than LEGS, the 0.5F model is still built but unused, which costs little.

Edge cases: FEET still uses the 1.0F model but now correctly shows the leg parts and hides the others. A check should confirm, for each slot, which parts are visible on the returned model, and that leggings come back at 0.5F scale.